RequestManager's result callbacks (request succeeded or failed) are supposed to reach listeners on the main thread. Under Robolectric, a ResultReceiver calls back on the sender's thread instead. Listeners then run off the main thread, and tests checking main-thread delivery fail. Results should always arrive on the main thread.

Right now the private Receiver is a ResultReceiver built with mainHandler, and onReceiveResult hands straight off to onResult(id, resultCode, resultData). On a device, ResultReceiver posts through the handler it was given, so onResult already runs on the main looper. Robolectric's ResultReceiver instead calls onReceiveResult on the sender's thread. So listener callbacks like onRequestSucceeded and onRequestFailed run on a worker thread, and GjjRequestManagerTest's onMainThread check turns false.

I'll keep a reference to mainHandler in Receiver. If Looper.myLooper() already equals mainHandler.getLooper(), I call onResult directly, so the normal path keeps running synchronously with no extra hop. Otherwise I post a Runnable to mainHandler. That makes resultCode and resultData final for the closure. A posted result only runs when the main looper idles, so tests must idle it. The debug printing in GjjRequestManagerTest can come out, and that test should keep asserting that every callback ran on the main looper.